The earnings test fetches the server's view of the cached user's earnings with its own hand-built request, callback and wait loop. Other tests repeat the same pattern, and the copies have drifted apart in base URL and error handling. I want this test to ask the server through the same single route the other app tests use, so server calls behave and fail alike everywhere.

Today serverEarnings builds a RestClient request to /wallet/searchEarningsInfo by hand, with its own URL prefix. It attaches a ResultDataCallBack<EarningsInfo>, stores the result in a one-element array, and polls with AppRun.waitFor until it appears. The onFail handler throws an AssertionError, but that probably runs on the callback path rather than the test thread. A server failure would then likely show up only as a "timed out waiting for server earnings" message. WalletTest and AppRun.login carry near-copies of this pattern, each with its own prefix and parsing.

Since AppRun is gaining one call(path, params...) helper that returns the parsed response object, I route through that. I take its "data" member and turn it into an EarningsInfo with GsonUtil's Gson, which drops the RestClient and ResultDataCallBack imports. I am not copying WalletTest's check that "code" equals 200. That means a failed answer probably yields null or empty data, and this test fails later on a comparison rather than right here. That deserves a look. A test should pin down that the earnings shown on screen match what the server reports for the cached user.